In the topic reply adapter, the code that sends a praise ("love") for a reply and then bumps its count uses misleading local names. The URL builder is called as if it were for a news/consult request, and a single reply's map is called a list. I want these renamed to say what they hold, so the praise flow reads correctly, with no change in behavior.

The background praise request builds its endpoint in a StringBuffer named url_ZiXun. It starts from the myburl string and appends murl, ss75, sevtag1 and sevtag2. Then it passes the buffer's string to ApiClient.request along with paramsMap, which carries strId and other values. The name suggests a consult or news endpoint, which it is not, and it breaks camelCase. In the result handler, on a "loveok" response, the code takes items.get(selectedPosition). That is one HashMap for one reply, yet it lives in a variable called replyList. The code reads "count_love", parses it with Integer.parseInt, increments it, puts it back, calls items.set and then notifyDataSetChanged. Both names mislead anyone reading the praise path.

I plan to rename url_ZiXun to praiseUrl and replyList to reply. These are purely local renames. The string resources, request parameters, exception handling and count logic all stay exactly as they are. The existing caveat also stays: parseInt throws if count_love is not a decimal integer. Both variables are locals inside their methods, so no other code should need to change. The app should behave the same before and after. A quick check is worth doing: praising a reply should still send the same request and raise the shown count by one on success.